The home waterfall mapping functions no longer line up with the state classes and binders that consume them. The flyer group click reads `flyerHome`, the flyer item click reads `periods` and `pType`, the live video click reads `link`, and the product click reads `ad`. The mapping still fills differently named fields. The cheapest-flyer pick also compares one price field while the card displays `lowestPrice`, so the chosen item may not be the one showing the lowest price. The mappers should populate exactly what the UI reads, and selection and display should use the same price.

This file turns CMS data into UI state for the home waterfall. `pickCheapestPerType` groups flyer entries and, within each group, drops entries with an empty `price` and takes the minimum of `price?.toFloatOrNull()`, defaulting to `Float.MAX_VALUE`. If nothing survives the filter, it falls back to the first item. `buildWaterfallGroup` wraps the filtered flyers and a title entry into a `FlyerGroupState`. `toFlyerState` reformats `begin` and `end` from the dashed date-time format to a month-day format, and it returns null unless both succeed. `toLiveVideoState` and `toProductItems` do the equivalent work for videos and product cards.

The binders now read `item.flyerHome` for the group click, `it.periods` and `it.pType` for the per-flyer H5 navigation, `it.link` for the live video path, and `item.ad` for the product deep link. The mapping here still assigns `titleSubInfo`, `flyerItems`, `action`, `type`, `h5Url`, `cms` and similar names. So the constructors have to use the state classes' current parameter names: `flyerHome` and `items` for the group; `title`, `subTitle`, `dateRange`, `price`, `periods` and `pType` for a flyer; `coverUrl`, `dateTime` and `link` for a video; `imageUrl`, `title`, `subTitle`, `price` and `ad` for a product. Some of the old assignments were also misleading. `image` received `cmsInfo.title` and `title` received `subTitle`. Mapping title to `title` and subTitle to `subTitle` fixes both the naming and the meaning.

Price consistency is the behavioural part. `FlyerState.price` is already taken from `lowestPrice`, but the cheapest pick compares `price`, so a group could pick an item whose displayed price isn't the lowest. I'll make both the filter and the comparison use `lowestPrice`, and have the product card display `lowestPrice` too. I'm not making the selection parse more leniently. Keeping `toFloatOrNull()` with the `Float.MAX_VALUE` fallback means a non-numeric but non-empty value still sorts last rather than throwing. The fallback to the first item when every price is empty stays as it is.

Two other renames follow from the shared code. `reformatDateTimeOrNull` now takes named arguments `inputFormat` and `outputFormat`, so both date calls need updating; the formats themselves don't change. The product filter checks `secType == "PRO"`, and that should become `subType`, which is probably the field's current name on `CmsInfo`. I still need to check that `lowestPrice`, `subType` and `valValue` have the types the state classes expect. Nullable values seem to go straight into `periods` and `pType`, since the binder calls `orEmpty()` on them.

Other code probably touches these states too. Previews, other binders, or tests may still construct `FlyerState`, `FlyerGroupState`, `LiveVideoState` or `ProductItemState` with the old names, so I'll search for every constructor call. I'm not changing how groups are keyed or what happens when the title entry is missing; `buildWaterfallGroup` still returns null in that case.

Tests should pin down four things. First, within one group, the item with the numerically smallest `lowestPrice` is picked even when a separate `price` field would order the items differently. Second, an all-empty group returns its first item. Third, `toFlyerState` returns null when either date fails to parse, and otherwise produces the "start—end" range with title and subTitle mapped correctly. Fourth, `toProductItems` keeps only entries whose section type is imgAndLink, type is LOTTERY and `subType` is PRO, carries the source `CmsInfo` through as `ad`, and shows `lowestPrice` as the price.